Every download request across the music pickers, export flow and image activity uses ContextListReader, with a different numeric code each time, as its pause listener. Those pause callbacks should simply do nothing. Wiring them through a shared multi-purpose callback class is confusing and couples unrelated screens to it.

In MusicSelectionCallback the download request gets its start/resume, pause, cancel and progress listeners before start() is called. The pause listener is a ContextListReader built with code 13. ExportItemListener, MusicPickerCallback and BaseImageActivity do the same thing with codes 10, 12 and 11. My guess is that ContextListReader switches on that integer, which makes it unclear what a pause actually triggers. I still need to check that the pause branches for these kinds really do nothing. If they do, an inline empty lambda says the same thing directly, and it lets me drop the import here and in the other files.

I'm keeping every other listener as it is. ActionHandler, SingleImageCommandCallback and DownloadProgressListener2 still go on before start(). Because the listener interface takes a lambda, I don't need a new named class. I also have to check whether ContextListReader still has other callers before deciding if it can be removed. A test should show that pausing a music download leaves the dialog and its state unchanged.